The Binding class has redundant casts that compilers and IDEs flag as warnings. In `register`, the control is cast to the type it already has. When reading the ChangeLog annotation, the result of `getAnnotation` is cast to the type the method already returns. Removing these noisy warnings would make real problems easier to spot, with no change in behaviour.

In `register(UIActiveControl control)`, the parameter is already a `UIActiveControl`. Casting it again before passing it to `activeControlManager.register` and `focusManager.register` does nothing. In the field-scanning code, `f.getAnnotation(com.ralvotra.common.annotations.ChangeLog.class)` is generic in the class argument. It already returns that annotation type, so the explicit cast is redundant too. I'll drop the three casts and leave everything else alone. Overload resolution still picks the same methods, because the static type of the argument is unchanged.

The `instanceof UIActiveControl` check around the calls is also always true for a non-null argument. For null it is false, so a null control is still added to `controls` but not passed to the managers. Removing the check would change that, so it stays. No other code needs to change, and no new test is needed. Existing tests of registration and ChangeLog prefix handling should pass unchanged, and a compile should show the redundant-cast warnings gone.